On the re-KYC address screen, a client who enters address details that are the same as their stored KYC record is not always recognised as unchanged. For the permanent address, the document number is checked against the wrong stored value. For the correspondence address, the proof type, issue date and document number are all read from the wrong fields. Unchanged addresses should be detected reliably, so the client gets the right message and the right next step, for either address type.

In RKYCAddressFrag, the permanent branch compares what the client typed with NewKycActivity.ArryList.get(0). It checks the pincode, getCPFRADDRESSPROOF against proofCode and getDPFRADDRESSPROOFISSUEDT against documentIssueText. It then checks getCPFRADDRESSPROOFDOCNO against documentNumberText. If everything matches, it shows the "Validation successful for Permanent Address" alert. The correspondence branch does the same with getCCORRRADDRESSPROOF (note the triple R), getDADDRESSPROOFISSUEDT and getCCORRADDRESSPROOFDOCNO. When that branch matches, both flags are cleared and e-sign is not offered. The problem is that these are not the stored values that correspond to what the client enters. The correspondence issue date is not even read from a correspondence-prefixed field. So a client who re-enters their existing details fails the match and goes down the "changed" path.

The fix is to read the right fields. For the permanent document number I use getCPFRADDRESSPROOFREFID. For correspondence I use getCCORRADDRESSPROOF, getDCORRADDRESSPROOFISSUEDT and getCCORRADDRESSREFID. I am not adding trimming or normalising to these comparisons, because the surrounding proof and date checks do not trim today and I want the change kept narrow. The data holder the list is typed as, RekycDataGetSet, needs a look to confirm these getters exist and are filled by the JSON parsing in NewKycActivity. If a field can come back null, equalsIgnoreCase on it would fail, and I should check how the parser fills it.

A test should seed ArryList with a client record whose correspondence fields and reference IDs match the form input. It should then assert that the unchanged path is taken: the permanent success alert appears, and for correspondence both flags are cleared. It should also assert that changing only the document number sends the client down the changed path.